The moving-house file client writes its transfer limits as bare numbers: 4,194,304 for the maximum file size and 24576 for the upload chunk size. The same limits belong to the upload packet that the server enforces. Because each value is copied by hand, the client's checks can drift from the packet's rules without anyone noticing. The client should take these limits from one shared definition, so client and packet always agree.

Today the import path reads the chosen file and rejects it if it is empty, larger than 4194304 bytes, or fails to parse through MovingStructureData.fromCompressedBytes. It then splits the file into 24576-byte chunks using ceiling division, with Math.max(1, …) as a floor. The download handler drops a transfer if the chunks arrive out of order, if the total changes, or if the assembled output would pass 4194304 bytes. All three places write the numbers as literals.

These limits are really the wire contract of MovingHouseFileUploadPacket. So I am pointing every use at constants on that packet, MAX_FILE_BYTES and CHUNK_SIZE, rather than at private constants in this client. A private copy would only move the duplication somewhere else. The same clean-up runs across the DJ chunk handler, the costume skin client and the music memory screen, each of which now reads its limits from the packet, item or storage class that owns them. I still need to confirm the packet declares both constants with the same values, 4194304 and 24576. Otherwise behaviour changes without anyone meaning it to. Whoever owns the server-side reassembly should check it too.

The download cap reuses the upload packet's MAX_FILE_BYTES, which assumes both directions share one limit. That matches the current literals. The boundaries stay as they are: zero bytes is rejected, exactly the maximum is accepted. A test should pin both the boundaries and the chunk count. 50,000 bytes should give chunks of 24576, 24576 and 848, and a file of exactly MAX_FILE_BYTES should be accepted while one byte more is refused.